Some wholesale job tests depend on the simulated device's default network state. They need to run as a Wi-Fi-only tablet instead: no mobile radio, Wi-Fi connected. Each test should be able to set that connectivity explicitly and in the same way, so that online paths are exercised predictably and do not depend on whatever Robolectric sets up by default.

The test base class in AppTestBase offers helpers for logged-in state and database row counts, but nothing that shapes connectivity. Tests that go down the online registration or cancellation paths therefore run on whatever network info the shadow ConnectivityManager has by default, which probably includes a mobile network. I want one protected helper on the base class. It gets the ConnectivityManager from context, sets the TYPE_MOBILE entry to null, and puts a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Keeping it in the base class avoids copying shadow setup into each test.

The WholesaleJobTest cases for consent/signature registration and for cancelling a billed item call it before they build their activities. The state has to be in place before the activity checks the network. A test should pin down that these flows still finish their online path when the device has only Wi-Fi. Nearby, I'm also closing cursors that were left open in RegionSelectListener and WholesaleActivity.